A workbook exported from the organisation/user Excel manager cannot be fed back into the import unchanged. The organisation sheet carries the user-sheet instructions and the user sheet carries the organisation ones. The user sheet's 密码 column holds the stored, encoded password, so re-importing encodes it a second time. 是否有效 comes out as a bare number. The organisation sheet's 机构有效标志 shows the raw stored flag rather than 有效/无效. Exported sheets should carry the right instructions and use the values the import expects, so that an export can be edited and re-imported.

The exporter keeps two remark constants, and their names do not match their contents. The text about 机构名称, 机构编号 and 机构有效标志 is in s_USERREMARK, and the text about 登录名 is in s_ORGREMARK. Wherever each constant is written, the instructions therefore land on the wrong sheet. I could change every place that uses them, but it is simpler and clearer to swap the two names so each constant describes its own sheet. The call sites probably already pick the constant by sheet, so they then become correct without being touched. I still need to check that each constant is actually used on the sheet its name suggests.

In the user export, column 3 is written straight from user.getUserPassword(). That is the stored form. As I understand the import side, it takes the sheet value as a plain password and encodes it on insert. The exported value would be encoded again, and the user could no longer log in with the old password. I plan to decode with EncrpyPwd.decodePassword so the column holds what the import expects. A null password becomes an empty cell so the decoder never sees null.

Column 19 is currently written as "" + getUserIsvalid(), which gives digits, or "null" when the value is missing. The import reads this column as text: 0 is 删除, 1 申请, 2 开通, 3 停用. I will map the number to those words by index. A null or any value outside 0 to 3 becomes an empty cell rather than something invented, and the import can then apply its own handling of blanks. I should confirm what that handling is.

On the organisation sheet, column 8 currently writes getRemark3() as stored. The import treats "0" as 无效 and anything else as 有效, with 有效 as the default according to the sheet instructions. The export should follow the same rule: exactly "0" becomes 无效, and everything else becomes 有效, including null and empty. That way a round trip keeps every organisation's flag as it was. I will not try to map other stored values more finely, because the import only distinguishes those two cases.

A test should export a small set of organisations and users and check several things. The organisation sheet should carry the 机构 instructions and the user sheet the 登录名 ones. The password cell should equal the plain password that was stored through the import's encoding. 是否有效 should show the right word for each of 0 to 3, and a blank for null or out-of-range values. 机构有效标志 should read 无效 only for remark3 "0". Ideally the test also re-imports the workbook and checks that passwords, validity and organisation flags are unchanged.